The code that builds the feedback email in FeedbackTask names its MIME body parts part1, part2 and part6. These numbers don't match the order or count of the parts, and part6 is even created once per attached file, so the names are misleading. The local variables should be renamed to say what each part holds: the debug text, the screenshot image, and each attached file. The email it builds must not change at all.

Right now the method creates a MimeMultipart and adds up to three kinds of parts. part1 holds the debugInfo text as UTF-8 plain text. part2 is built only when attach is set; it takes the image/jpeg headers and data, is marked inline, and gets a content ID and a file name taken from after the last slash of attachmentFileName. part6 is created fresh on each pass of the loop over filePaths, wrapping a FileDataSource named fb. The numbers imply a fixed sequence of six parts, which isn't how the code works. The name fb doesn't say anything about its contents either.

I'm going to rename by role: textPart, imagePart, filePart, and fileSource for the data source. Each is a local in its own block or loop body, so no name is shared between scopes and nothing outside the method needs to change. I'm not restructuring the code, for example by pulling out a helper per part type, because this should stay a pure rename and easy to review. Every call keeps its arguments: the content-type strings, the disposition, the "&lt;image&gt;" content ID, the substring logic for the file name, and the order the parts are added.

There's no behaviour change, so I'm not writing a new test. Compiling and running any existing test that checks the order, headers and file names of the parts should be enough to confirm that the message is still the same.